The generated injection factories, like the one that supplies SwipeCountManager, are written against unclear short names: vt.c_2, vt.g_2 and vt.f_2.d. This makes them hard to read and hard to check against the dependency-injection framework they belong to. They should instead use the standard Dagger factory, provider and null-check types, so the code reads plainly. The behaviour and the order in which dependencies are requested should stay as they are.

Today the factory implements vt.c_2<SwipeCountManager> and holds two vt.g_2 fields, one for AppPreferences and one for UserSettingsManager. newInstance wraps the result of AppModule.INSTANCE.provideSwipeCountManager in vt.f_2.d. These names tell a reader nothing. The shape of the code points to Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, so I'm mapping them that way. The private constructor and the field assignments already match Dagger's layout.

I use fully qualified names here, dagger.internal.Factory and dagger.internal.Provider, to match the neighbouring factories such as CoreManagerFactory and MainFactory. ConfigApiFactory uses imports instead. Either form is fine as long as each file compiles. The class doc promises that AppPreferences is fetched before UserSettingsManager, so get() must keep that order. If prefs throws, the second provider is never touched. A test should check that, and also that newInstance throws on a null returned by the module rather than passing it on. I still need to check the create() method and the rest of the body for vt references, and the other factories not yet converted. Any remaining vt imports would stop compilation once the types go away.